On the modify-goods screen, saving stock, tiered wholesale prices or per-SKU prices writes each row's new value into the goods data as soon as it is read. If a later row fails validation, or the tier-ordering rule rejects the input, the earlier rows are already changed in memory. The next save then compares against those half-applied values, so real edits can be missed. Unchanged prices can also be flagged as changed through rounding. Failed validation should leave the goods data untouched, and change detection should compare like with like.

Today each of the three branches of the save handler (stock when actionType is 2, tiered quotations when actionType is 1 and the price type is 2, and plain SKU prices when actionType is 1 with any other price type) loops over the list rows. It reads each EditText and compares the value to the matching entry in goodsBean. When the value differs, it calls the setter on that entry right away and sets isChanged to 1. The empty and format checks inside the loop can return early. In the quotation branch, the tier-ordering check after the loop can also return early. So a rejected save can leave goodsBean holding some of the new values. The comment on the ordering check even says it runs on mItems after they have been overwritten.

That causes two bugs. First, the in-memory bean no longer matches what the server has, even though nothing was sent. Second, when the user fixes the bad row and saves again, the rows that were already written now equal their inputs. If the fixed row happens to equal the bean too, isChanged stays -1 and the edit is silently dropped.

There is also a mismatch in how prices are compared. The check uses (long)(Double.valueOf(text) * 100), but the stored value comes from AppUtils.yuanToCents. Truncating a double times 100 can come out one cent low for some inputs. An untouched price could then be read as changed, or the two methods could disagree in other ways. I'll compute cents once with yuanToCents and use that value both for the comparison and for the later write.

My fix is to collect the parsed values into local arrays sized by listView.getCount(): stock numbers, tier minimum scopes, and prices in cents. The existing loop shape and its early returns stay as they are; they just stop mutating the bean. In the quotation branch, the ordering check reads those arrays instead of mItems. Only inside the isChanged == 1 block, after every check has passed, do I copy the arrays into the bean and build the upload list from mItems as before. I considered cloning the bean, or rolling back on failure. Plain arrays are simpler, and they match how the rows are already indexed by position. The ordering comment needs rewording so it says the check runs on the values read, not on mItems.

Some edge cases. A row whose value is unchanged still gets written back, but with an equal value, so that is harmless. The upload lists still include every SKU or tier, not only the ones that changed. The rows still come from listView.getChildAt(i), and I leave that as it is. What happens to the bean if the network request itself fails after the copy is a separate question that still needs a look.

A test should do these things. Enter a valid change in row 0 and an empty or invalid value in a later row, then confirm goodsBean is unchanged. For tiers, enter values that break the ordering rule, then check both that the quotations are unchanged and that fixing the input and saving again is detected as a change. Finally, save without edits on a price such as one whose cents truncate badly under double math, and confirm no change is reported.